The navigator that screens reach through NavigatorAccess no longer offers the old loader calls (showLoader/hideLoader, showLoading/hideLoading) or the old navigation calls. The regulations screen and others must use the current navigator surface, so that loading feedback and navigation keep working.

Right now RegulationsFragment watches its state. On RegulationsLoadingState it calls showLoader. On RegulationsErrorState it calls hideLoader and leaves the WebView alone. On RegulationsSuccessState it calls hideLoader and then loads the HTML through loadDataWithBaseURL with a null base URL. Other screens spell the same calls as showLoading/hideLoading. I move every screen onto the navigator's single surface: showDialog for loading, clearStack for hiding, and navigateTo/addPage for navigation. I prefer this to keeping old-name wrappers, because the wrappers would keep two spellings alive.

The risky case is the hide step. The comments still say the loader is hidden and the WebView is left unchanged. I need to check that clearStack only dismisses the overlay and does not pop the regulations screen itself. The same check applies to navigateTo wherever the comments expect the stack to be replaced. A test should pin down three things: loading calls showDialog, error and success each call clearStack, and success still loads the HTML.